The preferences class exposes saved connections, the active connection and the active connection name through Java-style getter and setter functions. Kotlin callers such as the settings dialog should use idiomatic property access for these values, with reading and switching connections behaving exactly as before.

SettingsDialog reads connections through prefs.getSavedConnections() in both show() and showConnectionList(). It fetches the active one with prefs.getActiveConnection(). When a row is tapped it calls prefs.setActiveConnectionName(conn.name), then invokes onConnectionChanged, shows the toast and dismisses listDialog. The preferences class is being moved to Kotlin properties: savedConnections, activeConnection and a writable activeConnectionName. Once that happens the old method names probably stop existing for Kotlin callers, so this dialog has to switch to property syntax.

The properties must keep reading fresh each time, with a custom get rather than a cached backing field. showConnectionList depends on that, as its comment says, to reflect the latest saves and deletes. The empty-list branch in show() also has to work unchanged. Every other caller of the old getters and setters in the project still needs a look. A test should check that setting activeConnectionName changes what activeConnection returns, and that savedConnections reflects a save made after an earlier read.